The same "idle the main looper until a condition holds or 10 seconds pass" helper is copied privately into several Robolectric test classes, and the copies have started to drift. The tests should share one waiting behaviour so that a fix or timeout change applies everywhere.

Right now HomeScreensTest keeps its own private static waitFor(BooleanSupplier). It loops while the condition is false and less than 10 000 ms have passed, idling the main looper and sleeping 20 ms each time, then idles once more at the end. TaskScreensTest, FormScreenTest and SignInScreensTest hold identical copies. AppStartTest's copy lacks the final idle, and StartTour inlines its own loop bounded by 500 iterations rather than by clock time. These copies already differ in small ways, so it is time to merge them.

I will put one public static waitFor in the existing testsupport.AppTestSupport, which already holds the shared singleton and server set-up, and keep the version with the trailing idle. Each test class then drops its private copy and statically imports the shared one. StartTour calls it with screen::isFinishing. The extra final idle is probably harmless for AppStartTest, but I still need to confirm its assertions on started activities hold. Each class may still use shadowOf or Looper elsewhere, so I should check its imports rather than delete them blindly.